The navigation drawer manager still handles the support action bar through the project's own ToolbarAdapter wrapper. It should work with the standard AndroidX ActionBar that activity.getSupportActionBar() returns. The drawer must still show its home/up button and leave that button clickable.

Right now NavigationDrawerManager stores activity.getSupportActionBar() in a ToolbarAdapter and calls setDisplayHomeAsUp(true) and setHomeButtonEnabled(true) on it when it is non-null. The rest of the drawer setup already uses the AndroidX types ActionBarDrawerToggle and DrawerLayout. So the cleanest fix is to type the local as androidx.appcompat.app.ActionBar and use its own method, setDisplayHomeAsUpEnabled(true), which is what the wrapper's setDisplayHomeAsUp probably forwarded to.

I'm not adding a new shim or keeping a cast to the adapter. The toggle expects the real ActionBar anyway. The talnolor.ToolbarAdapter import goes away. I also need to check that BaseActivity's getSupportActionBar() really returns the AndroidX type, because otherwise this won't compile. The null check stays, so activities without an action bar are still skipped. A test should confirm that after drawer setup the action bar has home-as-up and the home button enabled, and that a null action bar causes no crash.